The tab-reselect callback and the ad banner fields carry misleading names. The host interface method that scrolls the visible list back to its top is called as if it reported a volume change, with parameters named streamType and fromKey. Google banner views are stored in fields named adManager, interstitialAd or interstitialAd2, even though they are plain banners, not managers or interstitials. The remote-config flag for the entry list banner is called is_remote_config_enabled. Rename these so each name says what the thing actually does, with no change in behaviour, so that readers stop being misled.

Right now, reselecting a tab in the entry list fragment calls callback.onVolumeChanged(tab.getPosition(), false), and the YouTube list fragment makes the same call with true. The toolbar click in MainActivity calls onVolumeChanged(0, false). MainActivity's implementation takes position and isYoutube and records a "toolbar_clicked" timestamp in shared preferences, and its own comment says the lists scroll back to their top. The VolumeListener interface, though, documents the method as reporting a volume change on streamType, with fromKey marking changes caused by a key. The names and the real intent have drifted apart, and anyone reading a fragment would expect audio behaviour.

The ad fields have the same problem. In this fragment, adManager holds a com.google.android.gms.ads.AdView that is created in the non-Facebook branch of onViewCreated and passed to AdHelper.loadBannerAd. It is then paused, resumed and destroyed in the lifecycle methods. It is a banner, so I'm renaming it adMobBanner. The YouTube fragment and EntryDetailActivity2 keep the same kind of view under interstitialAd and interstitialAd2, which is worse because interstitial is a different ad format. Using adMobBanner everywhere makes the classes read alike. In the detail activity the Facebook banner is bannerAd2 and its size variable is bannerWidth, even though it holds a height variant. Those become facebookBanner and adSize. The local is_remote_config_enabled really holds the value of "show_banner_ads_entry_list", so showBannerAds fits. A few parameter and local variable names in the YouTube fragment (p1, item1) are cleaned up in the same pass.

I'm keeping VolumeListener's name and the package for now. Renaming the interface would touch every implementer and import, and this pass is about the misleading method and its parameters. The interface name is still odd and could come up later. I'm renaming the method rather than adding a new one beside it, because two parallel callbacks would only add confusion. It probably has no other meaning anywhere, but every other implementer and caller still needs to be checked.

Behaviour must stay exactly the same. The remote-config defaults stay true when the lookup throws. The AdMob banner is still created only when the Facebook flag is false. The null checks in onPause, onResume and onDestroy stay in place, because the field may never be assigned. The existing comments that refer to the fields by name have to be updated so they don't point at identifiers that no longer exist.

Every implementer of the interface must be renamed at the same moment, or the build breaks. The remaining files in the change probably include other fragments or implementers, and a project-wide search for onVolumeChanged, adManager and interstitialAd is needed. There's little to unit-test here. A useful check is that reselecting a tab or tapping the toolbar still updates "toolbar_clicked", and that the banner lifecycle still pauses, resumes and destroys the AdMob view when it exists.